The handler classes log through Logging.getInstance().logMessage(tag, message, level), and every call passes the bare number 4 as the level. Nothing at the call site says what 4 stands for or which Android log priority it lines up with. Readers have to guess, and the calls are easy to get wrong when copied. We want each of these informational calls in the directory paging holder, and in the other handlers that use the same pattern, to name its level plainly as Android's informational priority. Log output should stay exactly as it is today.

Every diagnostic line in DirectoryNextPrevHolder goes through Logging.getInstance().logMessage with the class's simple name as the tag, a message string, and the literal 4 as the last argument. This covers the region, country, channel type, text, tab and page number traced at the top of the paging handler, the item counts from the FindUsers and partner responses, and the "Json object-->" dumps logged before each SoapObject request is built. Android's Log.INFO has the value 4, so these calls already mean "info". The trouble is that the code never says so, and a reader has to know that mapping to understand any of them.

The fix is to pass android.util.Log.INFO where each call passes 4, and to import android.util.Log in each file. Because the constant's value is 4, the argument value at every call stays the same. Whatever Logging does with the level, whether it filters, forwards to Log.println or writes to a file, it sees exactly what it saw before. I am not touching the Logging class itself. I also considered adding named constants inside Logging, but that would create a second vocabulary beside the platform's. Reusing Log.INFO ties the number to what Android already defines, and anyone who knows logcat can read it at once.

The same pattern of a literal 4 shows up in ReceipentNextPrevHolder, DocumentFindUsers, FindUsersHandler, NewsHandler, and probably other handlers in the package. I want them all changed together so the codebase does not end up with a mix of literals and named levels. Each of those files also needs the import. DirectoryNextPrevHolder and ReceipentNextPrevHolder also contain copy-and-paste oddities: the "xerox" wording, a "DirectoryHandler page no" message inside the paging holders, and in ReceipentNextPrevHolder a "handleControl for users text" line that never appends the text. I am leaving the message text alone. This change is only about the level argument, and rewording messages belongs in a separate task.

One point needs care. I should check that no call anywhere passes a level other than 4, such as 3 or 6, because those would map to DEBUG and ERROR. A mechanical swap to Log.INFO would quietly change their meaning. Only calls that pass exactly 4 become INFO. Any other value should get its own matching constant, or be left for a separate look.

Since behaviour does not change, a unit test adds little. If I want something pinned down, a small test can assert that Log.INFO equals the level Logging treats as informational, so any future change to how Logging reads levels shows up. Beyond that, it is enough to confirm the project compiles with the new imports and that logcat output from a paging request looks the same before and after.